The playlist manager mishandles several failure paths. When the loader fails, the stored status stays LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failure from an in-progress or cancelled load. When expansion is cancelled, processing carries on past the cancellation. AudioService is also told about the unexpanded playlist rather than the expanded result. Failures should be reported as ERROR_LOADING, cancellation should stop the work, and AudioService should get the expanded result.

Right now, after `loader.open`, the code returns early if the loader was either cancelled or failed, and neither case sets a status. The stored status stays LOADING, and the not-loaded broadcast's EXTRA_STATUS can then carry LOADING. The comments even say so. That is fine for cancellation, where nothing went wrong. For a real failure, though, receivers should see ERROR_LOADING, which already exists and is already listed as a possible reason. So inside the early return I set ERROR_LOADING when `loader.hasFailed()` is true. I keep the combined condition rather than splitting it, because cancellation keeps its current behaviour. If a loader reports both flags, it is treated as failed. Both comments need updating so they match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no `return`. It probably falls through to the code after the if/else chain and can reach the EXPANDED handling, which would overwrite the status. Adding `return` ends the work there. Separately, `AudioService.onPlaylistExpanded` is passed `playlist` when the expanded `result` is what it needs. The null check on `result` comes after that call, so AudioService can now receive null, and its handling of that still needs a look. Tests should check that a failed load broadcasts ERROR_LOADING, that a cancelled load still leaves LOADING, that cancelled expansion leaves CANCELLED_EXPANDING with no EXPANDED broadcast, and that AudioService receives the expanded result.